Several reflection-based packet senders and config helpers carry redundant casts, explicit varargs arrays, raw iterator types and throwaway locals. These produce compiler warnings and make the code harder to read. The code should be cleaned up with no change in what it does at runtime.

In the action-bar sender, the 1.12 path stores the chat type in a local byte `type` and passes it to `makeChatType.invoke`. The value can be passed inline as a `(byte)2` literal. Autoboxing gives the same Byte either way, so the reflective call receives the same argument. The `getHandle.invoke` call also has an extra pair of parentheses around `craftPlayer.cast(player)`, which I can simply drop.

The same kind of noise appears elsewhere. The title sender wraps single strings in `new Object[]{...}` for `invoke`. It also has the same doubled parentheses. The entity class casts to Object for no reason. The config and async command code use a raw or explicitly cast `Iterator` and redundant String casts.

I keep every fix purely syntactic. For the title sender, passing one String directly to varargs `invoke` still builds a one-element array, so it is equivalent. I am leaving the per-send `getDeclaredField("playerConnection")` lookup alone, because changing it is out of scope.

There is no behaviour to test. A clean compile and the existing behaviour are enough.